Several instrumentation test classes each carry their own copy of the same two private helpers. One finds the fragment currently shown in the root activity's navigation host. The other waits until that fragment is of an expected type. This includes the home tests, content details, content lists and static pages tests. The duplication is noisy, and every copy has to stay in sync. It also forces tests to keep a RootActivity reference only so these helpers work. I want waiting for the current screen to be a shared capability of the test rule, so every test uses one definition.

Today each of these test classes defines a `screen()` function. It looks up `R.id.container_view` in the activity's supportFragmentManager, casts the result to NavHostFragment, and returns the child fragment manager's primaryNavigationFragment. Each class also defines an inline reified `awaitScreen<F>()` that polls `screen()` through `app.await` until the result `is F`, then casts it. The bodies are identical wherever they appear. Each class also imports Fragment and NavHostFragment just for them. In ContentListsTest, the `activity` field exists only to feed `screen()`.

The cause is that the ability to locate the shown destination lives in the test classes instead of on AppStartRule, which already owns `launch`, `await` and `openTab`. I'll move `awaitScreen<F>()` onto the rule and call it everywhere as `app.awaitScreen<...>()`. Call sites that pass it straight into `ProductClickHandler`, `BannerClickHandler` or `MainFragmentLambda` rely on type inference, so they still work without an explicit type argument. I considered a shared base test class, but the tests already depend on the rule for everything else, and a rule method keeps composition flat. For the rule to find the nav host, it has to know the launched activity. It probably should remember the activity from `launch()` rather than take it as a parameter, so callers stay short. This needs a look in AppStartRule.

The edge cases stay as before. The nav host might not be attached yet. The primary navigation fragment might briefly be null or still the previous destination during a transition. The polling predicate `it is F` tolerates both, as long as the rule keeps the same null-safe predicate. Tests that still use `activity` for other things keep the field. HomeTest uses it for the SignInDialog check and `openTab`, so it stays there. ContentListsTest no longer needs the field or the RootActivity import, and its `app.launch()` result can be discarded.

No test behaviour should change. The existing tests already pin it down: they open screens, wait for MainFragment, CabinetFragment, SalesFragment and the detail fragments, and assert on their state. They should pass unchanged, which confirms the shared helper resolves the same fragment the local copies did.